The Ganhos de Capital alienation list only handles bens imóveis. Its table is built from the GCAP's imóveis collection, and the "Novo" button only opens the new-imóvel questions. A user who sold a bem móvel, such as a car, has no way to record it. The list should show alienations of both kinds, imóveis first and then móveis. "Novo" should let the user choose imóvel or móvel before the initial questions. Editar, the double click and Excluir should act on whichever kind is selected. The description column should fit either kind of bem.

Right now PainelAlienacoesLista binds everything to a ColecaoAlienacaoBemImovel taken from getGCAP().getBensImoveis(). TableModelAlienacoes is built on that collection. getInformacaoAt casts the business object to it and indexes itens() directly, and column 1 reads getBemImovel().getDescricao(). onBtnNovoClick opens PainelNovaAlienacaoBemImovel and nothing else. Open and delete are not overridden here, so they probably rely on PainelListaAb's defaults. Those defaults assume a single collection behind the model. With the bens móveis screens now in place (PainelDadosBensMoveis, PainelNovaAlienacaoBemMovel), the list is the only gap left, and it comes from tying the model to one collection.

I could keep two tables or two tabs, but the ficha is one list with shared columns and totals. So the model will sit on the GCAP object itself. getRowCount returns the imóveis count plus the móveis count. A getAlienacao(int) method maps rows below the imóveis size into getBensImoveis().itens() and the remaining rows into getBensMoveis().itens() offset by that size. Both kinds share AlienacaoBem for the data, value, gain and tax columns, so only column 1 branches: getEspecificacao() on getBemMovel() for móveis, the description for imóveis. I will rename that header from "Descrição do Imóvel" to "Descrição do Bem".

Because the model no longer wraps a single collection, I will override opening and deleting rather than trust the base-class behaviour, which I'd have to check anyway. onBtnAbrirClick takes the selected row and warns with "ErroSelecioneItem" if there is none. It converts the row through convertRowIndexToModel, since sorting may reorder rows, and opens PainelDadosBensMoveis or PainelDadosBensImoveis in edit mode depending on the instance. onBtnExcluirClick also warns on an empty selection and confirms using the existing getMensagemExclusao and its parameters. It then collects all selected alienations before removing any. Removing while iterating rows would shift indices and the mapping between the two collections, so that order matters. Each item is removed from its own collection, and the model is refreshed by casting it to IRPFTableModelAb.

For Novo, a JPopupMenu with "Bem Imóvel" and "Bem Móvel" is the lightest choice, and the existing imóvel dialog title stays the same. The menu needs an anchor. I will use the event source if it is a Component and fall back to the table otherwise, so a programmatic call with a null event does not break. The menu shows just below the anchor, at its height.

The TableListaModel constructor now gets a GCAP, and I should check that the base class doesn't assume a collection when handling the business object. I also need to confirm that GCAP exposes getBensMoveis() and that ColecaoAlienacaoBemMovel has size(), itens() and remove like its imóvel sibling. The imports change accordingly: ColecaoAlienacaoBemImovel goes, and GCAP, AlienacaoBem, AlienacaoBemMovel, the móvel panels, MensagemUtil and IRPFTableModelAb come in.

Tests should include a móvel alienation through the list and check that the row shows the especificação ("Automóvel") and the computed tax in column 5 after returning. Worth covering too: with one of each kind, the imóvel comes first, Editar opens the right panel type, and a multi-row delete across both kinds removes exactly the chosen items.